The drug order edit item crashes with a NumberFormatException whenever a drug SKU's min_sale_number is null or not a plain integer. The list binding should tolerate such data: in that case it should treat the minimum as not above 1 and hide it, not bring down the screen.

In the binding's executeBindings, when the 0x1000 dirty flag is set (the skuTypeOfDrug branch), dataSkuTypeOfDrug1024 is computed by concatenating "" with min_sale_number and passing the result to Integer.parseInt. A null value becomes the string "null". An empty or non-numeric value also fails to parse. Either way the exception escapes the binding. The existing comment records this as a precondition that the data has to meet. The backend probably does not guarantee it, so I'll stop relying on it.

The smallest change is to wrap the parse in a try/catch for NumberFormatException and fall back to false. That feeds the existing VISIBLE/INVISIBLE choice, so the minimum is simply hidden. Adding a null check alone would not cover blank or malformed strings. I'll update the comment to describe the new behavior. A test should bind items with min_sale_number null, empty, "abc", "1" and "2". It should check that nothing throws, and that the minimum is visible only for "2", assuming the visibility mapping works as I expect.